On the friend requests list, accepting or rejecting several requests in quick succession can remove the wrong row. When the server answers a later tap after an earlier request has already been removed, the row that disappears is whichever one now sits at the old spot, not the request that was answered. The request that was actually handled stays visible, and a different request vanishes unanswered. Each successful accept or reject should remove exactly the request it was made for, whatever order the answers arrive in.

Today the confirm and delete listeners capture `position` when the row is bound and pass it as `pos` to `callFriendRequestAcceptRejectAPI`. On a true status the callback calls `mList.remove(pos)` and then `notifyDataSetChanged`. The comment there says the rebind after each removal keeps positions correct. That only holds when one request is pending at a time. If the user taps two rows before either answer comes back, both callbacks already hold their original indexes. When the first answer removes its row, every later item shifts up one, and the second callback removes whatever now sits at its stale index. That is the wrong request. If the second row was the last one, the stale index can be out of range.

The simplest fix is to capture the row's `DataItem` (`temp`) instead of the index and call `mList.remove(item)`. Removal by object no longer depends on what happened to other rows in the meantime. I could instead look up the holder's adapter position inside the callback, but the holder may have been recycled by then, so the item is the better anchor. If the item is already gone, remove(Object) simply does nothing, which is fine. Removal by object probably matches by `equals` on `DataItem`, so this needs a check. If `equals` is overridden, an equal but distinct item could be removed first. It also means `notifyDataSetChanged` may run even when nothing was removed. That is harmless. I also update the method's doc comment, and the comment in the confirm listener, to match.

The search list has the same accept/reject pattern and the same flaw, so it gets the same change. Its callback also gains a guard against a null response body. A test should tap accept on two requests, answer the later one's request second after the first removal, and assert that exactly those two requests are gone and the others remain.